DetailInfo, the tab model used by the pager indicators, stores a tab's key, label, icon and badge in fields named description, author, level and date. Every caller has to remember this mapping, and a comment in MainActivityFragment exists only to explain it. The fields and accessors should be named for what they actually hold, so tab code reads plainly and is harder to misuse.

Today DetailInfo is a Serializable bean with author, date, description and level, plus getters and setters. The class comment admits the mismatch. Description is the tab key that MessagePagerIndicator passes to MessageCountManager.getCount. Author is the label text. Level is a drawable resource id that MainPagerIndicator hands to setImageResource when it is non-zero. Date is the badge text, and the badge view is hidden when that text is empty. So the names look like leftovers from some other use, and readers must translate every call. I'm renaming them to key, title, iconRes and badge. I'm keeping the types and behaviour as they are rather than adding wrapper accessors or a new class, because every user is internal and can move over at once.

Every caller has to switch to the new names. That covers MainActivityFragment, MessageTabFragment, ImageViewerActivity, the MainPagerIndicator, MessagePagerIndicator, NursingPagerIndicator and ImageViewerIndicator subclasses, and MessageSelectorView. Any comments that mention the old setter names should probably be reworded too. ActionItem has the same problem (priority, label and url), so it gets the same treatment. One thing needs a look: serialized field names change, so anything that persists DetailInfo instances would break. A test should check that the key still picks the right message count, that an empty badge hides the badge view, and that an iconRes of 0 leaves the icon unset.